The TT ad loader records the wrong things when a load fails or succeeds. Error logs print the ad type where the slot id belongs. Some splash lines print the whole request object instead of its source. Load failures reach the config centre with their arguments in a different order from the timeout path and the other loaders. Success prices go into the waterfall report keyed by level instead of the cache-return report keyed by position. Every TT format should log the real id and source and record failures like its siblings, so failure tracking and price reporting can be trusted.

Every TT load path in this loader has the same shape. It starts a clock, and on error it builds a prefixed log line, records the failure with AdConfigCenter, then calls onFailure. On success it reports the load duration through AdUtils.reportWaterfall(request, 1, spendTime), guards against a null or empty result, wraps the SDK object and reports again before calling onSuccess. Splash has its own onTimeout that logs, records the failure and reports code 0 without a duration.

Several of these steps are wrong, and the same mistakes are copied into every format. The error logs append request.adType after "id = ", so they show the ad type where the slot id should be. The splash onError and onTimeout append the request object itself instead of request.source. The error paths call onAdLoadFailed(source, adType, position, adId). The splash timeout in the same file and the Qc loader both use (source, adId, adType, position), so the error paths probably put the id and type in the wrong slots of the failure record. On success, the second report reuses reportWaterfall with request.level and a price. That mixes a price into a report whose other call takes a platform number and a duration in seconds. It should go through AdUtils.reportCacheReturn with request.position. I still need to confirm that method's parameters match.

I will fix each call site in place and not add a shared helper for the callbacks. The formats differ in small ways that I want to keep. loadNative logs its error before taking the duration and reports that duration itself. Feed and native take only the first item of a list. Full-screen passes the ad type into its wrapper. Folding these together would change behaviour I am not trying to change. I will also move to the StringUtils helper names the other loaders now use: buildLogPrefix, appendAndLog and newBuilder. I need to check that the three-argument appendAndLog overload exists next to the four-argument one the KS loader calls. The splash success path will wrap its result in KsSplashResult instead of SplashAdWrapper. The name is unclear for a TT loader, so I will check that its constructor accepts the TT splash object and sets ecpm the way the bidding branch expects.

Some things stay as they are. Bidding slots still report ad.ecpm and other slots still report request.defaultPrice. Null and empty results are still code 0 failures that never reach the config centre. The duration is still reported through reportWaterfall with platform 1 before the null check, so a null result still counts as a timed load. The timeout path still skips any duration. Its comment says it uses a different argument set from the error path. Once the order matches, that comment is wrong and I should correct it.

Outside this file, other callers of onAdLoadFailed and of the old helper names need a look so that everything agrees on one argument order. The other loaders are moving to the same helpers, so any leftover reference to the old names will fail to compile and is easy to find.

A test should stub the TT SDK callbacks for each format. On error, it should check that onAdLoadFailed receives request.adId in the second position and request.position last, and that the log line contains the id and the source. On splash timeout, the line should contain the source and not the request's toString. On success, it should check that reportCacheReturn gets request.position and ad.ecpm when bidding, or request.defaultPrice otherwise. It should also check that reportWaterfall is called only once, with platform 1 and the elapsed seconds.